A silent Facebook share started without a callback (a null callback passed to the silent share call) misbehaves when the user cancels the Facebook login it triggers. It should simply end quietly, with no crash and no stray result, and the user should stay logged out. Games that fire-and-forget a share need this so that a cancelled login never takes down the app or leaves a bad session.

The silent share path, GPSDK.ShareFBSlient, is started here with a null callback and a picture path. It first asks for permission, then launches the Facebook login activity for a result. When that login comes back with RESULT_CANCELED, the code that handles the result probably tries to report the outcome through the callback it was given. With no callback, that likely throws or sends something nowhere. The fix belongs on the result path: treat a missing callback as "nobody to tell" and just finish. I'd rather guard the place where the result is reported than refuse a null callback at entry, because fire-and-forget use is a legitimate way to call it. The shared callback plumbing that other share tests use, like sentTo("First"), needs a look so it stays the same.

The test should do what a real run does. It skips the permission request that is started first, which is an intent without a component. It takes the next started activity, the login, and sends it a cancel result through shadowOf(game).receiveResult. After idle(), it checks that nothing threw and that AccessToken.getCurrentAccessToken() is still null, so a cancelled login leaves the user logged out.